Across the app, several screens still use meaningless local names such as `font1`, `m12`, `line1`, `btnHome1` and `z`. The Android `TextWatcher` callbacks use `i, i1, i2` or `a, b, c` as their parameters, and those names hide what each integer means. In the channel/group creation screen, a reader of the name field's watcher cannot tell `start`, `before` and `count` apart without looking up the interface. The names should say what the values are, so the code can be read and changed without guesswork. Behaviour must stay exactly the same.

In `CreateChannelActivity.onCreate` the typeface comes from `Theme.font_2` and is stored in a local called `font1`. There is no `font2` or any other font local, so the trailing digit suggests a choice that does not exist. That value is then set as the typeface on `nameEdt`, `descEdt`, `descTv`, `nsfwDesc`, `typeTv` and `tvTypeDesc`. Renaming it to `font` removes the hint of a second font. All of these are assignments, so the rename only has to reach each one in this method and nothing else.

The more useful rename is in the anonymous `TextWatcher` on `nameEdt`. Today both `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`. The framework gives these integers different meanings in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count, so "count" sits in a different position in each. Positional names hide this, and that is how an edit can end up reading the wrong argument. I want the names to match the platform's documented ones: `start, count, after` for the first callback and `start, before, count` for the second.

In Kotlin, parameter names on an override do not affect dispatch. A mismatch with the supertype's names only produces a warning, so renaming them cannot change which method runs. The body of `onTextChanged` reads none of the integers as far as I can tell. It returns early when `haveAvatar` is set and otherwise works from the text, so nothing in the body should need updating. I still need to confirm that none of `i`, `i1` or `i2` is referenced further down in that method, and that nothing there captures a shadowed outer name. Kotlin warns when a lambda or local shadows a parameter, and `count` or `start` could clash with an enclosing local. That needs a quick check before I settle on the names.

I could pull the watcher into a shared helper, since many screens repeat the same empty `beforeTextChanged`. That would change structure in a pass that is meant to change only names, so I am keeping the anonymous objects and doing only the renames.

The same pattern appears in other screens, and I am fixing them in the same pass so the codebase reads consistently. `ChannelUrlActivity` is in Java and uses `a, b, c`. `GifUtils` and `CreateRoleActivity` use `i, i1, i2` in their search and name watchers. `EditChatDetailsActivity` has `m12` and `m6`, which actually hold `Theme.dp(10f)` and `Theme.dp(5f)`, so those names are plainly misleading. It also uses `main1` for a `NestedScrollView` and `line1` for the name row. `ImgWithName` names its setter parameter `z`, and `CustomFab` numbers its buttons `btnHome1…`. Each of these is a local or parameter rename with no change to any public signature, so no other files depend on them.

No behavioural test applies, because nothing observable changes. The check is that the project compiles without new warnings. A quick manual run of the create-channel screen should show that typing a name still regenerates the letter avatar until a photo is picked, and that the fonts on the description and type labels look the same as before. If there are UI tests for the `TextWatcher` flows, they should pass without any change.